On the "My activities" screen, loading the next page on the publish tab (index 3) does not show the new items as new rows. The rows the user already sees should stay, and the newly loaded entries should appear as extra rows below them. The other three tabs already do this, and the publish tab should match.

In MyActivityPublishAdapter, the load-more branch appends the incoming records to this.records. It then calls notifyItemRangeChanged(itemCont, this.records.size()). That call tells the RecyclerView that existing positions changed. It does not say anything was inserted, and its count is the whole list size, not the number of new rows. The list's item count grows without a matching insert notification, so the new page is not announced as added rows. I will change it to notifyItemRangeInserted(itemCont, records.size()), where records is the new page. itemCont is probably the count before the append, but I still need to check where it is set. The refresh branch keeps notifyDataSetChanged().

For the test, J08MyActivitiesTest already runs nextPageComesInAsNewRows on tabs 0 to 2. I will add tab 3 using MyPublishFragment, R.id.my_activity_recysp and R.id.my_activity_smartrefreshlayout_recysp, with "周末亲子徒步" and "社区书法交流会". The helper's comment says the tab's first two rows must come back as two rows inserted under them. That is the behaviour the test should pin down.